The screen tests in MainScreenTest and HomeListsTest borrow their blocking-call helper from EmailLoginTest, which is an unrelated test class. That couples UI tests to another test's internals. The wait-for-a-callback-result helper should be shared test infrastructure that these screen tests can reach, not something they pull out of a peer test.

Today MainScreenTest imports top.lanreno.zcmh.model.EmailLoginTest only to call its static await in mineTabBadgeShowsTheServersUnreadMessages. It uses that to turn ComicModel().paySuccess(101007L, o) into a PaySuccessBox. HomeListsTest does the same thing to fetch a CommentListBox. The helper clearly accepts a lambda that receives a callback and blocks until the result comes back. Having it live on a login test means a change to that test can break screen tests. It also mixes the model test package into UI tests.

These tests already import Screen and use its static helpers, such as login and waitFor. So I'll call the blocking helper as Screen.await and drop the EmailLoginTest import, keeping the call shape identical. I still need to check that Screen actually exposes await with the same generic signature and the same timeout and error behaviour. EmailLoginTest may keep its own copy or delegate; that needs a look. The tests' assertions on paid.getCode() and the stored comment content pin down that results still arrive unchanged.